The render layers in the baby darkeer renderer, and in its sibling renderers, cast the value returned by the renderer's model getter back to the model type the renderer is already generic over. The casts add noise and compile warnings without changing anything. The layer code should call the model directly, so it is easier to read and maintain. Rendering must stay exactly as it is.

Right now each of the two anonymous layers in BabyDarkeerRenderer wraps `this.m_117386_()` in a cast to `ModelBaby_Darkeer<BabyDarkeerEntity>` before calling `m_7695_` to draw the layer. The renderer extends `MobRenderer<BabyDarkeerEntity, ModelBab...>`, so the layer's model getter probably already returns that model type through the layer's generic parameter. That makes the cast redundant, and since it is a generic cast it likely causes an unchecked warning too. `m_7695_` is a render call that the base model type should declare anyway. I'm only removing the cast and keeping the call. Everything else stays the same: the vertex consumer, the `m_115338_(entity, 0)` overlay, and the 1f colour values.

DarkeerRenderer and AcerRenderer have the same pattern. In AcerRenderer the cast sits in front of `m_102624_(model)`, the call that copies properties to the fresh per-call model. I want to fix these all together so the code is consistent. The one thing I still need to check is that each layer's generic bound really is the concrete model type. If it is only a plain `EntityModel`, then dropping the cast changes which type the call resolves against, and `m_102624_` in particular needs a look. Nothing changes at runtime, so a clean compile plus a visual check that both layer passes still draw is enough.